On the nine-app and twelve-app desktop pages, the icon size is set by chopping the fractional part off the dp-to-pixel result, so icons can come out a pixel smaller than intended. The pixel size should come straight from the shared conversion, and icons must stay square.

Right now StandardDesktopNineAppPage reads the icon's LayoutParams. It sets height and width to `(int) DisplayUtil.dpToPx(context, iconSize)`, then calls setLayoutParams to trigger a relayout. The cast truncates. At densities where the dp value does not map to a whole pixel count, the icon loses up to a pixel. Each page also repeats the cast. StandardDesktopTwelveAppPage has the same pattern.

I'd rather not put Math.round at every call site. The better home for the int conversion is DisplayUtil.dpToPx, which could return an int instead, so both pages can assign its result directly without a cast. Width and height still take the same call, so the icon stays square. Other callers of dpToPx still need a look, since any that expect a float would be affected by the return type. A test should check that dpToPx gives the expected whole pixel count at a density that produces a fraction. It should also check that both icon dimensions end up equal.